The lyrics panel in the player no longer fits the rest of the app. Its entry point expects a lyrics-state type, a player controller, a style-settings object and a lyrics-data type that the surrounding code does not use any more. The code that loads lyrics and tracks playback position hands over different types, so the panel cannot be wired up. The player screens also used to get the swipe-down-to-dismiss gesture through the panel and now cannot. I want the panel to work with the app's current lyrics, player and settings types and to behave as before: synced lines, tap-to-seek and dismissal. The dismiss gesture should behave exactly as the queue sheet's does.

Right now `LyricsPanel` takes a `LyricsState`. It remembers a `PlayerController` from `PlayerController.provider.get(context)` and a `LyricsStyleSettings` whose `style` it observes. It reads the lyrics as `LyricsData`. The list state, the playback position and the footer's bottom-centre alignment are held under unclear short types (`ji4`, `y46`, `xk0`). The helper objects it remembers are equally opaque: `p00` reads the position, `q00` finds the active line, `r00` seeks on a line tap, `m(24)` is the no-op line handler and `r0` is the recompose restart.

Those types no longer line up with what the panel receives. The state that loads a song's lyrics is a `ViewStateHolder2`. The position that follows the player is a `FloatProvider`. The player is obtained as `AudioPlayer.cache.get(context)`, and lyrics settings come from `LyricsSettings.provider.getInstance(context)`. The list renderer expects a `ListState` and a `LyricsLayoutStyle`. So the panel's signature, its casts and the field it observes for the style all need to change to match. The style now comes from `LyricsSettings.animationStyle`, and `getData()` yields `LyricsLines`.

I'll retype the panel in place rather than add adapters from the old types to the new ones. Adapters would keep a second set of types alive only for this one caller. Everything else about the composition stays as it is: the same remembered-value slots, the same keys for recreating the seek handler (scope, player, sync offset, base offset) and the same derived state for the active line. I'm also giving the helper objects readable names that say what each one does: `FloatGetterLambda`, `IndexFinder`, `CoroutineLauncher`, `LyricsLineNoOp` and `LyricsPanelRestart`. Their constructor arguments stay the same, except that the no-op loses its integer tag. `LyricsFontSettings` and its `fontSize` are left alone.

For dismissal, the player screens used to call the dismiss connection through the panel, which passed it on to the queue sheet. I'll add `rememberDismissConnection` on the panel and have it simply delegate to `QueueSheet.rememberDismissConnection`. That way both surfaces share one implementation and one feel, rather than the gesture logic being copied.

The risky spots are the casts. If `animationStyle` does not actually hold a `LyricsLayoutStyle`, or the cache returns something other than an `AudioPlayer`, the failure shows up at runtime, not at compile time. I need to check both. The restart object must take a `ViewStateHolder2` so recomposition passes the same state back in. The seek handler has to keep reading the current offsets, so a tap after the sync offset changes seeks to the right place. Songs with only plain text, or with no lyrics at all, should still take their existing branches, and the footer still sits at the bottom centre.

Beyond this file, every caller of `LyricsPanel` has to pass the new state type. The named helper classes need constructors matching these arguments, and the player screens should switch to the panel's dismiss connection. A test should compose the panel with a `ViewStateHolder2` holding synced lines and check three things. First, the active index follows the position. Second, tapping a line seeks the `AudioPlayer` with both offsets applied. Third, the panel's dismiss connection calls `onDismiss` the same way the queue sheet's does.